In PieOfPieSeries.getStartAngleForLayout, the local variables are named `d` and `s`, which hide what they hold: the last point's sweep in degrees and the series' absolute Y total. Give them descriptive names so the start-angle logic reads clearly. Behaviour must stay exactly as it is.

Right now getStartAngleForLayout takes the last data point. If it is not a secondary value, the method reads pieDelegate.m_dAbsoluteSeriesYValueTotal into `s`. When `s` is positive, it sets `d` to 360 times the point's absolute Y value divided by `s`. Otherwise `d` is 360. For a secondary last point, `d` stays 0. The method returns `(int) d / 2`. The comments already talk about "sweep" and "total", so I rename `d` to `sweep` and `s` to `total` to match them. This is a pure rename, and I reread every use so none is missed.

I must keep the expression `(int) sweep / 2` exactly as it is. The cast binds before the division, so the sweep is truncated to whole degrees and then halved with integer division. Adding parentheses around `sweep / 2` would give the same results for non-negative sweeps, fractional or odd. The zero-or-negative total branch and the secondary-point branch stay the same. No callers change. A test should cover four cases: a value of 30 out of 120 gives 45, a zero total gives 180, a secondary last point gives 0, and a fractional sweep is truncated before halving.